When a user taps buy on a tournament, the payment page URL is built from the saved name, phone and email exactly as typed. A name with a space, an ampersand, or an email with a plus sign produces a broken or misread query string, so the checkout form arrives wrongly filled or fails. These values should reach the page intact.

In TourneyDetails, the buy flow reads name, phone and email from SharedPreferences. It appends them raw to url as data_name, data_phone and data_email, then hands the result to bookwebview. Any reserved character in those values corrupts the query. A space is not legal in a URL. An "&" in a name splits it into a bogus parameter. A "+" in an email is probably read as a space by the page. So I am wrapping each value in Uri.encode, which percent-escapes everything outside the unreserved set. That needs the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder. But url comes in as a full string, and I only need to escape the three values. Per-value encoding keeps the change small and leaves the literal "&intent=buy" alone. Empty defaults still encode to empty. bookingconfirmation builds the same query, so it needs the identical fix. A test should check that a name like "A & B" and an email with "+" come back unchanged on the page side.